When two offer-wall loads overlap, for example when the user pulls to refresh twice quickly, the offer list can end up wrong. The second reply clears the backing lists and fills them again, but the list on screen can fall out of step with that data. The result can be duplicated or mismatched rows, or a crash. After any number of overlapping refreshes, the wall should show the same offers it showed before, exactly once each.

In Offerwall, each load's onResponse clears offers and offerVids a second time when its reply arrives. This is there because another load may have refilled the lists after the first clear. The trouble is that this second clear never tells offerAdapter. The RecyclerView still believes it holds the rows the earlier load inserted, while the backing lists are empty and about to be refilled. The next insert notification then reports a range that doesn't match the adapter's real contents. That probably explains the doubled rows or an inconsistency crash. The fix is to call offerAdapter.notifyDataSetChanged() right after that clear, so the adapter resets before the reply's rows are added. I could make the second load cancel the first or ignore stale replies, but that means tracking calls. Keeping the existing clear-on-arrival design and adding the missing notification is the smaller change.

The test needs the overlap to be deterministic. I'll wrap the "Offer/OffersEM" stub route so that its second call blocks on a CountDownLatch until the first reply has been shown. Then I'll count onItemRangeInserted events through an AdapterDataObserver. I'll call onRefresh twice and wait until one insert has happened, then check that the rows match the snapshot from before. After that I release the latch, wait for the second insert, and check the rows match again. This pins down that the second reply replaces the list rather than adding to it.